The backstage record editing screen shows casing (套管) details such as diameter, depth, casing number and in-soil depth. It has no way to view or enter the casing's total length (套管总长). Operators who back-fill or correct records cannot see or edit that value, so it is missing from saved records. The screen should show a total-length field beside the other casing measurements. The field should be filled from the existing record, follow the same enabled/disabled state as its neighbours, and be written back when the record is saved.

Right now the activity binds MeterEditText and MyMaterialEditText views for the casing fields: edtTubingDiameter, edtTubingDepth, edtInSoilDepth and edtTubingNumber. Each field is handled in three places. It is filled from the record in the display routine, toggled in the setEnabled block, and copied back into the record in the save routine through getText().toString(). The casing total length does not appear in any of these places, so there is nowhere to enter or show it.

I plan to add one more field that copies this existing pattern exactly. It is a MeterEditText, bound with @BindView to a new layout id edtTotalLength, because total length is a metre measurement like depth and in-soil depth. I will read it with record.getTubingTotalLength(), write it with setTubingTotalLength(), and toggle it with the shared enabled flag. I am not building a separate dialog or computed value. Every other casing field is a plain editable string on the record, and I want this one to behave the same. Deriving it from depth would also be wrong, since the in-soil depth is a separate field.

Several other files have to change alongside this. The layout needs a view with id edtTotalLength, placed near the casing number and in-soil depth. The record model needs the tubingTotalLength property with its getter and setter. Persistence or upload mapping probably needs the new field as well, and I still need to check that. One edge case is older records where the value is null. setText should then show an empty field, and I need to confirm how MeterEditText handles null. A test should check that a record's total length survives display, edit and save, and that the field is disabled whenever the other casing fields are.